The phone battery component's text, progress ring and complication background draw with jagged edges, even though its setup turns anti-aliasing on for each paint. Edges should stay smooth and dithering should stay enabled, matching the intent of the setup code.

In setup, each paint (textPaint, circlePaint, complicationBgPaint) calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding one bit. So the anti-alias bit set the line before is cleared, and only dither survives. setFilterBitmap(true) runs after the overwrite, so it still takes effect. Typeface, text size, colour, stroke and style are not flags and are unaffected. The loss of anti-aliasing is what makes the edges jagged.

I could reorder the calls, or OR DITHER_FLAG into getFlags(). setDither(true) is simpler: it only touches its own bit, so call order stops mattering. The same overwrite pattern appears in the other components' setup, including WatchAndPhoneBatteryComponent, ExternalComponent, DistanceComponent and StepsComponent, so each needs the same fix. A test should check that after setup each paint reports isAntiAlias(), isDither() and, where it is set, isFilterBitmap() as true.